The reference device table in the benchmark module, like several other places, builds its lists through helpers with cryptic names (uE.a.a, Jc.a.b, mk.a.a). Nobody reading the code can tell what each call does without opening the helper. I want these calls to use descriptive names, so the list construction reads plainly. The reference scores, their order and their contents must stay exactly the same.

Right now createDeviceScores wraps an array of DefaultDeviceScore rows. mk.a.a turns the array into a sequence, Jc.a.b builds an immutable list from that, and uE.a.a converts it to a java.util.List for ReferenceScoreComparison. The behavior is fine. The trouble is that the names say nothing. The same three-call chain shows up in BenchmarkDefinition, its Jc.a.b and mk.a.a part shows up in the application's getModules, and uE.a.a is also used alone to convert collections in SystemInfoReporter and ScoreReport. I'm switching to the readable names JavaConversions.INSTANCE.asJavaList, Lists.INSTANCE.of and Predefs.INSTANCE.wrapArray. Keeping the same chain under clear names is better than rewriting it with plain Java lists, because other callers still need the immutable-list and Seq types.

In this file only the imports and that one expression change. The old Jc, mk and uE imports go away, and JavaConversions, Lists and Predefs come in. The device rows and their order stay as they are. Every other caller of the old names has to move in step, otherwise it won't compile. That includes Nil.a becoming Nil.INSTANCE in SystemInfoReporter, and probably files I haven't checked yet. A test should confirm that the comparison still holds all the device rows, in the same order and with the same six numbers and name each.